A session summary can only be filled from a database row. Code that builds or edits a session in memory, such as completing a session entered by hand, cannot set its sport type, duration, pause, start and end times, or average and maximum speed. The stored trace comes back only as its raw encoded string, so every caller that wants to draw the route has to decode it first. The server session id is a long here, but the surrounding code works with it as an int. The summary should be editable in memory, hand out the trace as map points, and use the same id type as its callers.

Today `SessionSummary` is effectively read-only for most of its timing and speed fields. `fromCursor` fills `sportType`, `duration`, `pause`, `startTime`, `endTime`, `avgSpeed` and `maxSpeed`, and there are getters for them, but only distance, calories, heart rate and workout type have setters. `getEncodedTraceList` returns the stored string as it is. `serverSessionId` is a long that `getLong` reads from the `serverSessionId` column and that defaults to -1.

The need comes from code that now builds or completes sessions outside a cursor. A form for hand-entered sessions has to set sport type, start, duration, distance and calories on a summary before storing it, and the database layer probably does the same when it copies summaries around. I am adding plain setters next to the existing getters rather than a builder. A builder would not fit the field-by-field style the class already uses for distance and calories. `getAvgPace` is derived from `avgSpeed`, so once avg speed can be set, pace follows it with no extra state.

For the trace I keep the stored field as the encoded string, which is what the cursor gives, and decode it in the getter with `DradatroUtils.decodeGoogleRouteLatLng`. Decoding once into a cached list inside `fromCursor` would tie every row load to a decode even when no map is drawn. The cost is that each call decodes again, so callers should hold on to the list. A null string gives null back. What an empty string decodes to depends on the util, and that still needs a look. The name `getEncodedTraceList` now describes where the data comes from rather than what it returns. Every existing caller that decoded the string itself must be updated to stop doing so.

Moving the server session id to int means `fromCursor` reads it with `getInt`, and the -1 default and its meaning as "not on the server" stay. Ids beyond int range would no longer fit, so I should check that the server's ids really fit in int. Callers that stored the id in a long still compile through widening, but any that compare it with long constants or pass it where a long is expected need a look.

Tests should pin down four things:
- A row with a server id gives that int back, and a row without one gives -1.
- A null trace gives null.
- An encoded trace comes back as the expected list of points.
- Each new setter round-trips, and a set avg speed changes the avg pace.